The theme screen test checks that a pinned theme-icon shortcut points at the trampoline activity and carries the icon's code. It never checks what the trampoline does once that shortcut is launched. The wanted behaviour is that, when the system settings screen can be opened, launching the shortcut brings up settings and the trampoline closes itself. The test should pin this down so a future change cannot quietly break a shortcut the user has placed on the home screen.

Right now the test finds the pinned shortcut by the id from ThemeIconAddedStore.shortcutIdOf. It asserts that the shortcut's component class is ThemeIconShortcutTrampolineActivity and that EXTRA_CODE matches the first icon's code. Nothing after that uses the intent. I want to launch the trampoline with that same shortcut intent and observe what it does. Using the real intent, not a hand-built one, means the test exercises exactly what a home-screen tap would deliver. Robolectric's package manager knows of no settings activity by default. If the trampoline probably checks whether the settings intent resolves before starting it, the test would take the fallback path.

So I register a com.android.settings Settings component with the shadow package manager. I give it an IntentFilter for Settings.ACTION_SETTINGS with CATEGORY_DEFAULT, because implicit startActivity resolution needs the default category. Then I build the trampoline with Robolectric.buildActivity(...).setup(). I assert that the next started intent, read through the existing started helper, has action ACTION_SETTINGS, and that the activity isFinishing. The case where no settings activity exists is a separate branch and I leave it out of this assertion. The new imports are Intent, ComponentName, IntentFilter and Settings. The test file is the only file that changes.